On the collect screen, on older Android versions, un-collecting a clip often does nothing: no "取消收藏" toast appears and the clip is not moved out of the collect folder. Collecting it again also fails, showing "收藏失败". Both actions should work on every Android version, so a clip can be set aside and later restored without data loss and with correct feedback.

Right now `onItemUnchecked` renames the clip from `FileUtils.getCollectDir(...)` into `FileUtils.cacheDirPath`. `onItemChecked` renames it back from that same cache path. `File.renameTo` only works within one filesystem. My understanding is that `getCollectDir` picks a different base location depending on whether the SDK is above 29, so on older devices the collect folder probably sits on different storage from `cacheDirPath`. The rename then returns false. Un-collecting stays silent because only success shows a toast, and collecting again shows "收藏失败". I should confirm the exact split inside `getCollectDir`.

I could fall back to copy-and-delete when the rename fails, but that adds I/O and partial-failure cases. A simpler fix is to set clips aside in a cache that lives on the same storage as the collect folder. That means a small `asideDir()` helper, shared by both listeners so they always agree on the location. It returns `FileUtils.cacheDirPath` when `Build.VERSION.SDK_INT > 29` and `getExternalCacheDir()` plus a separator otherwise, mirroring the split in `getCollectDir`. This needs the `Build` import. Behaviour above SDK 29 stays as it is.

Clips left in the old cache location by an earlier failed attempt are not involved, since those renames never succeeded. A test should check that on SDK 29 and below, un-collecting moves the file out and shows the toast, and collecting again restores it to the collect folder. On newer SDKs the same round trip should still pass.